The bot's throw simulator has a public method called aimAtFinish, but it is used for ordinary scoring throws when the bot has no checkout to go for. The name misleads anyone reading the bot logic. It should be renamed to reflect its real purpose, with no change in behaviour.

Despite its name, aimAtFinish does not aim at a finish. When prepared is non-zero, lastHit is set and prepared is at least 18, it keeps that target. Otherwise it falls back to 19 or 20, split half and half per its own comment. That is high-scoring play. The bot's caller already sends real checkouts through throwSegment using the first dart of a combo, and only reaches this method in the else branch. So the name is wrong and invites misuse, for example someone calling it when a finish is needed.

I'll rename it to aimAtScoring. A plain rename is cleaner than keeping the old name as a deprecated alias, because the class is final and the only caller I know of is the bot turn in MainActivity, which I'll update. I still need a project-wide search for other callers. The comment in rollNearMiss names the method, so it changes too. The logic stays the same, so a test should check that, for the same seed, modulation and prepared values, aimAtScoring returns the same results as the old method did.